LinkAdapter's serializer for LeaderboardAltWrapper still reads the old property names `typename` and `leaderboard`. The model now exposes these as `__typename` and `onNGPLeaderboard`, so the adapter no longer matches its model. Serialization needs to read the current properties again so the code compiles and writes the right fields.

Right now toJson writes the scrambled field name, then passes value.`typename` to StringAdapter. If value.`leaderboard` is non-null, it hands that to NamedAdapter.writeFields. The wrapper's properties have probably been renamed to follow the GraphQL convention: `__typename` for the type discriminator and `onNGPLeaderboard` for the inline fragment. Related adapters for other wrappers, such as ProgressUpdateResult and LeaderboardResult, are being moved to the same naming. So the fix is to point both reads at the new names.

I'm keeping the structure as it is. The null check still guards the fragment write. The field-name call and NamedAdapter.writeFields stay unchanged. The rename only holds if LeaderboardAltWrapper really declares `__typename` and `onNGPLeaderboard`, and fromJson should be checked for the same rename. A round-trip test should pin two cases: `__typename` is written, and the fragment fields are emitted only when onNGPLeaderboard is non-null.